The widget skin code still depends on the old bitmap helper in the core package, which is being consolidated into the weather UI layer. Skin pictures must keep loading at their configured dp size, with a missing or unreadable picture still leaving only the padding.

When both skinInfo.folderName and drawPicture.mPictureName are non-empty, SkinRemoteViewsBuilder loads the file named by joining the two, sized to DeviceUtils.dpToPx of mWidth and mHeight. It sets that bitmap on the view from pictureIds only when it is non-null. Otherwise only the padding applies. The shared bitmap work (decoding, tinting, strokes, rotation, saving) is moving into a UI-side BitmapTinter, and its entry point for this is called decodeBitmap. I only need to point this call at it. I keep the arguments and the null guard, because decodeBitmap returns null when BitmapUtils.decodeFileSampled fails.

The new helper returns the sampled bitmap unscaled when width or height is not positive. In every other case it scales to exactly width by height, so a zero dp size still yields a picture. The other widget builders only need their import moved to app.weather.ui. This file's import probably needs the same look. A test should check three things: a valid skin picture arrives at the dp-derived pixel size, an undecodable path sets no bitmap, and empty names skip loading entirely.